After a company sign-up, the summary's sign-in opens the login screen, but a successful login leads nowhere useful. The new user should land on the home screen. The sign-up and welcome screens should not sit beneath it where back would return to them.

At the end of the flow, EnterpriseRegisterActivity's summary step starts LoginActivity for a result. Nothing in this activity handles that result, so after the user signs in they probably just drop back into the registration pager. That is wrong, since they are now logged in, and the welcome screen is likely still further down the back stack. I'll override onActivityResult. On RESULT_OK it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Clearing the task removes every screen beneath, which is better than finishing only this activity. Any other result code, such as a cancelled login, leaves the user on the summary so they can retry.

The test should drive the login with real credentials and feed LoginActivity's result back into the register activity. It should then assert three things: the next started intent targets MainActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and the activity is finishing. The test's name should also change to say it now ends on the home.